The prompt presenter that runs the app's start-up prompt chain (email subscription prompt, email verification card, notification permission dialog) no longer builds against the helpers it uses. Their APIs have moved: the flavor-name string helper, the postal-code "is Canadian" check, the dialog fragment's dismiss hook, and the floating card's listener hook and dismiss callback. The presenter needs to compile against these APIs again and keep behaving exactly as it does now. Skipped or dismissed subscription prompts must still lead to the notification dialog, and the flavor name must still appear in the prompt texts.

The presenter strings several prompts into one chain. buildEmailSubscription shows the subscription dialog only when the user is logged in, is not subscribed and is Canadian. Otherwise it goes straight to buildNotificationPermissionSystemDialog. When the dialog is shown, a dismiss hook also leads on to the notification dialog. The email verification card gets a listener that opens AccountVerificationActivity on the CTA and sends a dismiss analytics event. Two strings get the flavor name spliced in through a free-standing addFlavorName(text, name) call: the negative button of the subscription prompt and the notification dialog message.

These call sites no longer match the helpers. The flavor-name utility now reads as an extension on String. postalCodesHelper exposes isCanadian as a property, not a method. The dialog fragment's dismiss hook is a dismissListener property typed as DialogInterface.OnDismissListener instead of a setDismissListener lambda setter. The floating card's listeners are set through an explicit setFloatingCardListeners call. Its onDismiss callback now takes a nullable promptType, probably because the interface is declared somewhere without a non-null guarantee. Kotlin will not accept an override with a non-null String there. I'm updating each call site to the shape it now has, not adding shims or overloads that bring the old shapes back. Keeping two ways to call each helper would only spread the drift. ShoppingListFragmentViewModel has to make the same dismissListener move, so this matches how the rest of the code is going.

The dismiss listener needs an explicit SAM conversion to DialogInterface.OnDismissListener. A bare lambda won't assign to a property of a Java interface type cleanly, hence the new import. Because promptType is now nullable, sendPromptClickDismiss receives a possibly null value. I still need to check that its parameter accepts null, or the code won't build. The two flavor-name expressions must keep passing the same base string and the same R.string.fenrolor name. Only the call form changes, so the final texts should stay identical.

The order of the subscription branch matters. The show call comes before the dismiss listener is attached. That order is unchanged, so any behaviour tied to it stays the same. The early return for the three skip conditions must keep its exact logic: not logged in, OR already subscribed, OR not Canadian. Only the access to isCanadian changes. userHelper.isSubscribed() stays a method call here, and the network helper's call is moving to the method form as well, which fits.

Tests should pin down the chain. For each of the three skip conditions, buildEmailSubscription should go straight to the notification dialog without showing the subscription prompt. When the prompt is shown and then dismissed, the notification dialog should follow. The subscription prompt's negative button text and the notification message should still include the flavor name. A dismiss of the verification card with a null promptType should reach the analytics helper without crashing.